The album-picker singleton keeps its excluded album id in a field named userId, and the fragment passes it in as selectedId. Neither name says that the value is an album to leave out of the list, so readers mistake it for a user or a selection. Rename both so the meaning is clear, without changing behaviour.

Today MyCreatedAlbum holds a var userId. When the page loads, it adds every album from the response except the one whose cid equals userId. SelectAlbumFragment fills that field from its constructor argument selectedId, or 0 when that argument is null. The field is never a user id, and the argument is never a selection. It is only the album to skip. A comment in the fragment has to explain this, which shows the names mislead. My fix is to rename both to excludedAlbumId and shorten the explaining comment. I could have kept the names and added more comments, but that leaves the confusion at every use.

The logic stays as it is: the exclusion check, the fallback to 0 and the cache clear are unchanged. One thing needs a look. Callers that pass selectedId by name must be updated, and callers that pass it by position still work. A test should pin down two cases. The album with the matching cid is left out, and with a null argument every album appears, unless some album has cid 0.